The contingency work queue that handles unresolved contingencies is hard to read. Several places copy an existing variable into a throwaway alias (`_temp`, `_temp1`, and so on) only to null-check it and use it once. In the source-query setup this happens four times for the same query builder, and it happens again when creating the contingency activity. I want these aliases gone so the code refers directly to `localquery` and `contingency`. Behaviour, including the filters, the SQL logging and the null-pointer failures, must stay exactly the same. The same tidy-up applies to similar code elsewhere.

Today the source-query setup takes the builder from `extractSourceQuery(builder)` into `localquery`. It then assigns that same reference to `_temp`, `_temp1`, `_temp2` and `_temp3` in turn. Each of the first three aliases is null-checked and passed to `GWISimpleQueryBuilderCoreEnhancement.compare`. Those calls add three restrictions: `ActionStartDate` less than or equal to now, `ActionStarted` equal to false, and `Status` equal to `ContingencyStatus.TC_PENDING`. The fourth alias feeds the cast-or-coerce to `Query<Contingency>` that produces `_temp4`, and `_temp4` gets `withLogSQL(true)`. In the activity branch, `contingency` is copied to `_temp` before the null check and the call to `ContingencyEnhancement.createContingencyActivity`.

None of these aliases carries a value of its own. `localquery` is never reassigned between the copies, so every alias is the same reference. Reading the code means mentally mapping each `_tempN` back to `localquery`, and the comments about future-dated contingencies and SQL logging end up buried in that noise. The fix is to substitute the original variable everywhere an alias is used and drop the alias declarations.

I am deliberately keeping the three repeated `if (localquery == null) throw NullPointerException` guards instead of collapsing them into one check up front. A single guard would behave the same here, because nothing reassigns `localquery`. Still, keeping each guard next to its call makes this a purely mechanical rename with an obvious equivalence, and it matches the pattern in the neighbouring code. `_temp4` also stays. Unlike the others it holds a genuinely new value, the result of the `instanceof Query` check or the `TypeAsTransformer.coerceValue` call, so it is not an alias. The same reasoning applies in the activity branch: the `contingency == null` guard stays and only the copy goes.

On edge cases, if `extractSourceQuery` returns null, the first guard still throws `NullPointerException` before any restriction is added, exactly as before. If the builder is not a `Query`, the coercion path is unchanged. A null coercion result still hits the null check on `_temp4` and throws, as the comment says, rather than skipping the logging. In the activity path, a null `activities` array still evaluates to false, so no activity is created. When an activity is created, its description, escalation date of today and `TC_URGENT` priority are set exactly as before. The `excludeDuplicatesOnStandardWorkItem(builder, false)` call before all this is untouched.

The same alias pattern appears elsewhere, so this is not a one-file edit. `RecalculateContingencyActionStartDateWorkQueue` has the same `_temp`/`_temp1`/`_temp2` chain on its query and a `_temp` copy before `updateActionStartDate`. The rate table cell setters copy `valueToSet` into `val`. `HOPCoveragePartExclExclusionAdapter` copies `excl` into `exclusion`. `DesktopSubmissionsExpressions` copies `whichSearch` into `criteria`. Each of these gets the same substitution with no logic change. Other spots probably follow the pattern too and still need a look.

Tests should pin down that the built query carries all three restrictions with the same operators and values, and that SQL logging is enabled on it. They should check that a null source query still throws `NullPointerException`, and that an activity is created only when the activities array is non-null and empty, with the expected description, escalation date and priority.